When the discussions window rebuilds its message list, it creates a fresh message adapter, but sync events keep going to the old adapter. The new list then misses live updates, and the stale adapter stays subscribed. The current adapter should receive sync events, and the discarded one should stop receiving them.

When the discussion view refreshes, the code replaces messageModuleAdapter with a new MessageModuleAdapter built from messageList and hands it to recyclerView. The previous instance is simply dropped. If the adapter was registered with SyncEventManager, probably elsewhere, that registration still points at the old object. So sync events update a list that is no longer on screen, and the old adapter, with its recyclerView and activity references, is kept alive by the manager. I keep a reference to the old adapter before replacing it. When it exists, I call unregisterSubscriber on it and addListener for the new one, so the subscription moves with the adapter.

I only do the swap when an old adapter existed. On the first build, the initial registration is presumably handled by whatever sets up the adapter first, and I should confirm that path so the first adapter is not left unsubscribed or registered twice. Registering inside the adapter's constructor would hide this lifecycle, so I keep it here. A test should refresh twice and check that exactly one subscriber, the current adapter, receives a sync event.